On the style editor for the 2048-style game (K2CustomEditActivity), pressing the hardware or system Back key should not drop the user out of the screen silently. Any style being created or edited would be thrown away without warning. Back should keep the activity open and show a dialog asking whether to leave, so unsaved work isn't lost by accident.

The only change is a new Robolectric test in K2GameViewTest. I am not touching K2CustomEditActivity itself. Whether the activity already intercepts Back, through onBackPressed, a key handler or a back callback, still needs a look. The test fixes the intended behaviour either way. I launch the activity with an Intent whose "type" extra is "Create", which is probably the mode for a new style. Then I send a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed directly. That way the whole key path is exercised, including any dispatcher-based handling.

After the key events I idle the main looper, so any dialog posted asynchronously gets shown. Then I check two things. First, isFinishing() must be false, so the activity didn't simply close. Second, ShadowDialog.getLatestDialog() must be non-null, meaning a confirmation appeared. I check the dialog's existence rather than its text, so wording changes won't break the test. Placing the test in this class keeps it alongside the existing K2 tests. I only need to add imports for Intent, KeyEvent and assertFalse.